When a parent opens the home-school question tab with 问答 and then goes back, the question list is broken. Opening "my questions" from the home screen's ask/answer tab no longer shows the parent's own questions, such as "三位数乘两位数怎么验算？". The same list has to show correctly in both places, whichever opened first. Separately, nothing checks that the ask, comment and discussion forms refuse empty or whitespace-only text. Those refusals need tests so a regression is caught.

The question lists are singletons. SameAgeQuestionListFragment, AllQuestionListFragment, MyQuestionListFragment and MyAnswerListFragment each hand out one instance through getInstance(). The main screen's question tab hosts them, and that tab stays alive behind any screen started on top of it. NewAskQuestionTabActivity, reached through home_school_btn then 问答, shows the same instances. A fragment that is still attached to the main screen's FragmentManager cannot simply be added to another manager. So after the parent comes back and taps myquestion_layout on the home tab, the list probably ends up detached or empty.

My fix is in NewAskQuestionTabActivity's setup, before showAgeQuestionFragment(). For each shared fragment that has a non-null getFragmentManager(), I remove it from that manager with commitAllowingStateLoss. The alternatives would be to stop using singletons or to give this screen its own instances. Either would ripple through every caller of getInstance(), so detaching at the point of reuse is the smaller change. Because the home tab adds the fragments again when its buttons are clicked, the user still sees the list there after going back. commitAllowingStateLoss is probably needed because the owning activity is already paused in the background. I still need to confirm that the main tab re-adds the fragment instead of assuming it is still attached.

In QuestionsTest, the new test walks the whole path. It logs in as parent1, opens askanswer_btn, then home_school_btn and 问答, and asserts NewAskQuestionTabActivity. It then checks that the question text appears under myquestion_layout. After going back to the home tab, it checks that the same text is there again.

The second test covers empty input. It pins these behaviours:
- Submitting a question with no description toasts 请输入问题描述.
- Sending an empty comment toasts 请输入评论内容.
- A whitespace-only discussion toasts 请输入评论内容 as well.
- The store still holds 2 questions, 1 answer and 0 discussions, so nothing was posted.

Both this test and discussAnAnswer seed a teacher answer, so I'm pulling that insert into an addTeacherAnswer(questionId, content) helper with fixed id 801 and userId 1001. StudyTest gets matching coverage for the textbook picker's order checks and the paid-resource price line.